CheckAndConfirmContinuation in StockConfirmationManager extends Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor also takes one. That ties the class to a kotlin-stdlib JVM internal. The sibling continuation classes are moving to a project-owned base, and this one should move with them so the dependency goes away.

Right now CheckAndConfirmContinuation imports ContinuationImpl, extends it, and its constructor takes the parent as a ContinuationImpl before handing it to super. Its fields (Z$0, L$0, L$1, label, this$0) hold the suspended state of the check-and-confirm flow. The project's other continuations, such as OnceEmitterContinuation, EmitContinuation, GestureContinuation and DateRangeSummariesContinuation, are being rebased onto ContinuationBase. CoroutineDebugInfo now reads ContinuationBase's canonical name too. So this class should follow the same convention.

I'll swap the superclass and the constructor parameter type to ContinuationBase and drop the import. The super(continuation) call and the this$0 assignment stay as they are. SuspendingCall, also owned by StockConfirmationManager, goes to Continuation2 and not ContinuationBase. I'm not sure why, so I'll check that nothing passes a SuspendingCall into this constructor. I also need to check that every place that builds this continuation now passes a ContinuationBase. A test should confirm the check-and-confirm flow still suspends and resumes with its label and saved fields intact.